The test for the follow list (User_GzLst) proves that unfollowing removes the current user's row. It never checks that the delete stays limited to that user. If another user follows the same person, unfollowing could also wipe that other user's follow, and no test would catch it. The test should fail if an unfollow touches any other user's follow of the same person.

Today listsSearchesOpensAndUnfollows signs in a user and inserts two followed users, 关注甲 and 关注乙, each linked to that user through User_Gz. It opens User_GzLst and unfollows through the dialog's negative button. It then checks two things: the count of User_Gz rows for YhId falls to 1, and the list is empty. A delete keyed only on GzrId would still pass, because no one else follows those people. To close that gap I add a second follower. The loop variable f goes outside the loop so it holds the id of the last person, 关注乙. I insert a User_Gz row from uid + 1 to that person before the activity is built.

At the end I assert that exactly one User_Gz row with that GzrId is left, which must be the other user's. uid + 1 is probably not a signed-in user, but User_Gz only needs the pair of ids for this check. The existing waitFor on the YhId count already makes sure the unfollow has finished before the new assertion runs.